The add-location screen is hard to read and maintain. Its colours are written as negative decimal numbers, so nobody can tell what colour the status bar or the area label will be without converting them by hand. Its locals have vague names like "stringExtra", "resultcode" and "obj2" that say nothing about what they hold. I'd like the colours written in a readable form and the variables named for their contents, matching the cleanup going on across the other screens. The screen must look and behave exactly as it does now.

In AddLocationActivity the status bar colour is set with setStatusBarColor(-11892803), and the area label tv_1 gets setTextColor(-14079703) in two places: when the area picker returns with result code 3, and when the location details load with code 2000. These are packed ARGB ints written as signed decimals. Converting them, -11892803 is 0xFF4A87BD and -14079703 is 0xFF292929, both fully opaque. In hex the channels are readable at a glance. The status bar value also matches what the other activities use, so writing it the same way makes the shared colour easy to spot.

The locals are the other problem. In the picker result branch the "Name" extra goes into a variable called stringExtra. I'll rename it to name, which matches the key the address picker puts it under. In both network callbacks, the one that fills the form and the one that submits it, the response body is called resultcode. That name is misleading because the real result code is the separate code int read from it. I'll rename it to body and rename obj2 to obj. There is no first object, so the "2" means nothing.

I'm choosing hex literals rather than moving the colours into resource files. A resource lookup would change how the value is obtained and would need a Context call at each site. For this pass I only want the same int expressed readably, and the sibling activities use literals the same way. Where a colour is plain white, those screens use Color.WHITE, but neither colour here has a named constant, so hex is the honest form. The bit patterns are identical, so the status bar and label colours stay exactly as they are.

No behaviour changes. The parsing, the code==2000 checks, the extras read, and the log tag "上传结果" all stay as they are, and each renamed local is used only inside its own callback. Other screens are getting the same treatment, so I should make sure they stay consistent. A useful check is a test that sets each old and new colour literal to equal values: 0xFF4A87BD against -11892803 and 0xFF292929 against -14079703. Beyond that, the screen should still fill tv_1 from the picker's "Name" extra and from the loaded bean.